Checking for an app update from another user's home page leaves a thread running forever. Whatever the update check returns (a new version, already up to date, or a failure), the callback thread keeps going after the toast or update prompt has been shown. Each check adds another thread that never ends. The check should still show its toast or start the update as it does now, and then let the thread finish.

In OthersHomeActivity the update-check callbacks onDetectedNewVersion, onDetectedNothing and onFailed each call Looper.prepare(), then show a toast or call MFUpdateService.autoUpdate, then call Looper.loop(). These callbacks are probably delivered on a worker thread that has no Looper, and prepare is what lets the toast run there. But loop() only returns once the looper is quit, and nothing ever quits it, so the thread never ends. A second problem is that prepare throws on any thread that already has a Looper. Calling quit after the toast would not be enough, because the toast needs the loop to keep running in order to show at all. The cleaner fix is to hand the work to the main thread with activity.runOnUiThread and let the callback return right away. The Activity passed into the callback is a natural handle for this. Once this is done, the Looper import is no longer used here.

The same pattern appears in ClubInfoAndNewsFragment and ClubInfoAndNewsTouristFragment, so I should convert them the same way to keep behaviour consistent. The tourist fragment's comment explaining the Looper setup needs rewriting to say that the work now goes to the main thread. A test should trigger a check, for example from an unknown feed row type, and wait for the "当前已为最新版本" toast. It should then confirm that no new thread named "MFUpdate" is still alive.